The personalized news tab misbehaves after its view is recreated or a refresh fails. When the personalized fetch returns nothing, the refresh spinner keeps spinning forever and only a toast appears. After the view comes back, the list does not get a fresh adapter and keeps the old scroll position. The spinner should stop, and a rebuilt view should start clean.

Today `onCreateView` inflates a new list view but leaves `isDone` and `prevVisibleItem` as they were from the previous view. `isDone` probably decides whether the update path builds a new `SmallListAdapter` and attaches it or only swaps data on the existing one. A stale `true` would leave the brand-new `newsListView` without an adapter. So I reset `isDone` to false and `prevVisibleItem` to 0 there. I also make sure that the branch which attaches the adapter sets `isDone` to true, so later updates take the swap path.

When `getRelatedNewsFromPro` returns null, the code shows a toast through `getActivity().runOnUiThread`. That call would throw if the fragment is detached. It also never clears the spinner. I post to `handler` instead, matching the rest of the class, and call `base.setRefreshing(false)` before showing the toast. The existing list stays as it is. The sibling fragments get the same treatment. A test should check that a null fetch stops refreshing, and that recreating the view attaches a fresh adapter.